The advice dialog misbehaves in two ways. After the screen rotates or the display size changes, its width, height and side padding still follow the dimensions from the first time the fragment's class was used, so pages come out clipped or badly padded. The list of completed achievement page ids is also assigned from a background Realm thread. The dialog should size itself for the current display, and page ids should be updated safely.

Right now the companion object sets dialogWidth, dialogHeight and sidePadding once, when the class is initialised, by reading Resources.getSystem().displayMetrics. After that they never change. Once the device rotates, the width-based 75% value and the height-based 52.5% value (capped at 370dp) are out of date. sidePadding depends on both widthPixels and dialogWidth, so it goes stale as well. I'm turning all three into computed getters so each read takes the current metrics. These are cheap arithmetic calls, so I see no reason to cache them and invalidate on configuration change. The other option, recomputing them in an onConfigurationChanged hook, would mean more state to keep in step.

The achievement check runs inside executeTransactionAsync, and the transaction lambda currently writes pageIds directly on Realm's worker thread while the UI probably reads it elsewhere. I'll store the result in a local variable inside the transaction and copy it into pageIds in the onSuccess callback, which runs on the looper thread that started the call. If the transaction fails, pageIds stays as it was instead of being left half-updated. The comment still holds: whichever check finishes last wins. A test should confirm that the sizes change after the display metrics change, and that pageIds is set only after the transaction succeeds.